The tribe list screen uses the pull-to-refresh list, its adapter wrapper and its listeners through short, unclear names, such as a class called c_2 and methods called a(), a2() and X(). Nobody can tell from the code what a refresh, a refresh completion or an item click is. This screen should use the list library's ordinary, readable API and call the network layer by its current name for the tribe list request. What the screen does should not change: pull to refresh, showing results or an error toast, and opening the right tribe on tap.

Right now the activity wraps its adapter in a c_2 and registers a d_2 refresh listener whose a() asks NetworkManager.getTribalList for the tribe list. Both the success and error callbacks end the refresh with list.a2(). Item clicks go through wrapperAdapter.X with a b_2 whose c() handles a tap and whose d() is an empty long-press hook. These names say nothing about what they do. The sibling screens, ContactTribalListActivity, TribalFragment and MultSelectGroupActivity, use the same pattern and are moving to the same readable types, so this file has to match them.

I'm switching the imports to the LRecyclerView types: LRecyclerViewAdapter, OnRefreshListener and OnItemClickListener. The overrides become onRefresh, onItemClick and onItemLongClick, and each a2() becomes refreshComplete(). I'm not adding a local helper or alias layer. The other screens call the library directly, and a wrapper used by only this screen would be one more thing to keep in step. The request itself becomes getTribeList with the same arguments: the mode code, mindId when mode is Freeze and 0 otherwise, null, and the callback. I still need to check that NetworkManager really offers getTribeList with that parameter list. ContactTribalListActivity and TribalFragment call a getTribes overload instead, so I probably have the right one, but I'll confirm.

The behaviour inside the callbacks stays the same. The destroyed guard still runs first on both paths. refreshComplete() still runs on success and on error, so the header never stays stuck. The SetQuanxian shortcut still opens only for a non-null list of exactly one tribe. The click handler still reads adapter.getItems().get(position). That is only correct if the library's click position is the item position and not offset by the refresh header, so I'll check how LRecyclerViewAdapter reports positions.

A test should check three things. After a successful reply and after an error, the refresh is marked complete. Nothing touches the views once the activity is destroyed. Tapping row n opens the tribe at index n of the last list that was set. A long press should do nothing.